The theme settings page is out of step with the code around it. Its list setup, its row factory and its row holder do not line up with the RecyclerView, ad-holder and list-item APIs that the rest of the app uses, so the page cannot be relied on to build or behave. It should work like the other settings pages. It should list the light, dark and (on API 28+) follow-system choices, and its light or dark appearance should follow the app's current dark-mode state, not the choice held on the page.

Right now the fragment builds its RecyclerView with a LinearLayoutManager made from a bare integer, then sets a field with the unclear name z. It reports its appearance through DarkModeState.getInstance().isDarkActive(). Its ViewHolderFactory overrides createHolder and inflates rows through LayoutHelper.inflate, and its ThemeViewHolder overrides bind. As far as I can tell, none of these fit the APIs in use now. LinearLayoutManager is built from a Context. Recycling on detach is set with setRecycleChildrenOnDetach. Rows elsewhere are inflated with LayoutInflater.from(parent.getContext()). The holder contract is probably createViewHolder and onItemBound, so the @Override annotations fail until the names match.

I will use the public, named calls rather than keep the odd field write or the integer constructor, because those hide what is meant. Passing the context I already have and naming the recycle flag keeps the behaviour clear. For appearance I will ask AppServices.getSportsApp().isDarkMode(), since that looks like the app-level source of truth. I still need to confirm it reports the same state DarkModeState did. The comment above isLightAppearance still names DarkModeState and should be reworded to match. I also need to check the AdHolderCreator interface and the base holder class, to be sure the new method names and signatures are exactly what they declare.

The behaviour should otherwise stay as it is. Only ThemeModeItem.VIEW_TYPE_ITEM makes a holder and any other view type still returns null. Rows are inflated from item_setting_check with attachToRoot false. The FOLLOW_SYSTEM option stays limited to API 28 and above. A test should open the page, check that each mode row binds its icon and label, and check that isLightAppearance is the inverse of the app's dark-mode flag whichever mode the fragment holds.